The LBS link still delivers incoming packets through the old nested data-handler callback on ProtoCodec. The rest of the networking code has moved to the shared packet-handler interface in the codec package, so LbsLink should accept and notify that common handler type. This keeps all links wired the same way.

Today LbsLink keeps a public dataHandler typed as ProtoCodec.UriDataHandler. When a response arrives, it posts a Runnable to its handler that calls handleData(byteBuffer, uri, 0). I want the field to use codec.PacketHandler instead and the runnable to call onPacketReceived with the same arguments: the buffer, the uri and 0. The posting onto this.handler stays as it is, so packets are still delivered off the I/O path in the same way. Changing only the type and the call, and not wrapping the old interface in an adapter, keeps one callback path with no extra indirection.

Whoever assigns dataHandler, probably LbsLinkManager or a class that builds links, now has to pass a PacketHandler. Those callers still need a look. I am also importing proxy.ProxyManager now, though it is not used yet. A test should check that a received packet reaches onPacketReceived once on the handler thread, with the same buffer and uri and a third argument of 0.